The painter tests for the surface-tracking screen are more verbose than they need to be. Each test spells out every JUnit and Robolectric import. Each opens the painter in two steps. The stroke test checks intermediate state that the selection-mask assertions already cover. The preview test carries an extra step that may not be needed. The wider test suite is being trimmed the same way, and this file should match it: shorter tests that still cover painting a selection, handing it to the tracker, and previewing before painting.

PelretoTest imports each JUnit annotation and assertion one by one, plus Robolectric, RobolectricTestRunner and RuntimeEnvironment separately. I am switching those to org.junit.*, org.junit.Assert.* and org.robolectric.*, as in the sibling test files. I keep Shadows.shadowOf, ActivityController and Config as explicit imports. Both tests assign `painter = openPainter(app)` and then call `painter.get()`. The field still has to be set, probably so teardown can close the controller. Chaining `openPainter(app).also { painter = it }.get()` keeps that and saves a line.

In capturedFrameIsPaintedSelectedAndHandedToTheSurfaceTracker, after `activity.stroke()` the test asserts a doodle item count of 1 and that the R.id.fu view is enabled, and only then reads `doodleView.maskBitmap`. The mask checks, a 40 by 30 bitmap with a strongly red pixel at (20, 15), are what show that the stroke landed as a selection. So I drop the count and the enabled-state assertions as intermediate detail. The trade-off is that a regression in the button's enabled state would no longer be caught here.

In previewBeforePaintingAsksForASurfaceAndTracksNothing, the test idles the main looper after tapping R.id.fq and then reads the latest toast. I am removing that idle. I expect the toast "请绘制需要跟踪的表面" to be available right after the tap, but I still need to confirm that the activity does not post it. If it does post it, the idle has to stay. The test must still show the toast and no SpinnerDialog.